The Dagger factory for ShareUrlSyncHandler stores its providers under names that say nothing about what they hold. sessionProvider holds the ConnectivityMonitor, clockProvider holds the TripsApi, and repositoryProvider holds the PhotoRepository. Anyone reading or debugging the factory has to check each declared type to see which value goes where. That is easy to get wrong, because argument order has to match the handler constructor. The fields, parameters and locals should be named for the dependencies they carry. The names should also match the sibling handler factories that are being cleaned up the same way. Behaviour must not change.

Right now ShareUrlSyncHandlerFactory holds three providers named sessionProvider, clockProvider and repositoryProvider. Their types are ConnectivityMonitor, TripsApi and PhotoRepository. The constructor and the static create take parameters with those same misleading names. get() resolves each provider at call time and passes the results to newInstance in constructor order: monitor, TripsApi, PhotoRepository. newInstance itself uses plain type-derived names, connectivityMonitor, tripsApi and photoRepository. So the file uses two naming schemes, and neither one matches what the sibling factories are moving to.

The underlying problem is that nothing in the names ties a provider to its role. Other factories in this package had comments admitting exactly this, for example that clockProvider yields the TripsApi. I would rather fix the names than add such a comment here. I am adopting the vocabulary the other factories now share: connectionDetectionServiceProvider for the ConnectivityMonitor, restTripsClientProvider for the TripsApi, and photoBucketsRepositoryProvider for the PhotoRepository. In newInstance the parameters become connectionDetectionService, restTripsClient and photoBucketsRepository. One option is to keep the type-derived names already in newInstance and spread those to the fields. The catch is that SuggestionGroupHandlerFactory, SuggestionGroupSyncHandlerFactory and DownloadMediumResPhotoHandlerFactory are all switching to the service-style names. Matching them keeps a monitor named the same way across every factory, which makes the order differences between factories easier to spot.

The names are private fields and parameters, so callers that pass arguments by position are not affected. The signatures of create, the constructor and newInstance keep the same types in the same order. The existing comment that argument order must match the handler constructor stays accurate. get() still resolves the providers at call time, in that same order. The one real risk is a slip during renaming that swaps two providers. All three types differ, so the compiler would reject any such swap. I still plan to read get() carefully. The class Javadoc saying handlers are never shared also stays true, since get() still calls newInstance each time.

A test should build the factory with three distinct stub providers and call get(). It should then check that the resulting ShareUrlSyncHandler received the monitor, the TripsApi and the PhotoRepository in the right positions. It should also check that two get() calls return different handler instances. Whatever else uses these generated factories probably needs only a recompile, but I'll confirm nothing refers to the old parameter names through reflection.